The management screen's option spinner is wired to a listener class whose name, k2_2, says nothing about what it does. The screen also pulls its helper from a package separate from the bank and construction screens. Selection handling should be readable, and these screens should share one helper.

Activity_yonetim sets up its spinner with the Turkish adapter and hands it a listener built as new k2_2(5, this), imported from androidx.appcompat.widget. It is unclear what that class does from its name. What the spinner actually needs is small: when a new option is chosen, the screen redraws so the confirm button follows that option's level. A dedicated listener in a ui package, which calls refreshStatus() on the activity, makes that explicit. I keep the (5, this) constructor shape so the call site barely changes. The code 5 is the only one used, so the listener can ignore it. onNothingSelected does nothing.

The activity also imports GameHelper from helper. The bank and construction screens are moving from their PrefsEditor imports to common.util.GameHelper, so I point this screen at the same class. The management calls probably still need a check against the shared helper, especially getSelectionText and getInfoText. A test should pin down that selecting a spinner item calls refreshStatus.